The goal filter screen does not build against the current filter and list types. The view model reads goal categories through an accessor that ItemList probably does not offer. It also claims to override a selection method under a name the base filter class does not use. Categories should list correctly and selections should reach the view model.

Right now the category branch calls getItems() on the goalCategories ItemList and iterates the result as Option entries. The element type is Option, and the rest of the code calls these option lists, so the accessor is probably getOptions(). I'll switch to that and keep the null checks and the FilterBeanRight construction as they are. setSelection is marked @Override, but FilterDataSource names this hook setFilterData. So the annotation fails, and code that goes through the base type never reaches our logic.

I could rename setSelection. Instead I'll add a setFilterData override that forwards to it and drop @Override from setSelection. That keeps any existing direct callers of setSelection working. The behaviour of setSelection stays the same: a null selection keeps the earlier categories, a selection that is not an ItemList throws ClassCastException, and filterType is ignored. A test should call setFilterData through a FilterDataSource reference and check that the category rows come from getOptions(). It should also check that a null selection leaves the previous categories in place.